When a progress update arrives for a chapter whose pageCount is 0, the page download coroutine crashes instead of recording progress. Such chapters should be handled gracefully, with the saved page index clamped to 0, so one empty chapter cannot break progress tracking.

In pageDownloadCoroutine, each progress message looks up the chapter and skips it if there is no row. It then clamps pageIndex with coerceIn(0, chapter.pageCount - 1). For a normal chapter this works: index 12 with 10 pages becomes 9. But when pageCount is 0 the upper bound is -1, below the minimum of 0. coerceIn throws on an empty range, so the exception escapes the loop over progressChannel and probably ends the whole coroutine, not just this one update.

I could skip chapters with pageCount 0 using an early continue, as is already done for missing rows. But that would drop the update entirely, including the downloaded-size write. Instead I'll keep the upper bound at zero or above with maxOf(chapter.pageCount - 1, 0), so an empty chapter stores index 0 and the rest of the update still runs. A negative pageCount would also clamp to 0. I'll update the comment to say this. Tests should cover pageCount 0 storing 0 without throwing, and the existing case of 12 with 10 pages still storing 9.